The home widget sheet's add row opens a plain dialog listing every installed widget by name only. There is no grouping by app and nothing shows which app a widget comes from, so similarly named widgets are hard to tell apart. Adding a home widget should go through the same widget picker page used elsewhere: choose the app first, then one of its widgets.

Right now `CustomWidgetHandler` handles two cases. When no widget is placed, `showWidgets` fetches `getWidgetItems` and builds a dialog. Each entry is an `addPlainItem` with flags 0xB0, meaning no subtext, no icon and unchecked, and picking one launches `addWidget` into `gridSaver.widgetSlot`. When a widget is placed, it opens `FallbackLauncher` for the details dialog. The flat list is what I want to replace. Rather than rebuild grouping inside this dialog, I'm deleting the whole handler so the row can route to the existing picker page and there is only one picker. That means I still need to check that whatever binds the home widget row now opens the picker for the empty case. I also need to confirm that a placed widget still reaches `FallbackLauncher` for resize, replace and remove, since that path goes away with this class.

The test should cover the two-step flow: tap the add row, tap the app, then tap the widget. An app without a label is an edge case. The picker probably shows the package name instead, so the test fixture drops `applicationInfo.nonLocalizedLabel`. The test then taps "org.example." plus the lowercased label, followed by the widget's own label. The existing assertions still need to pass: the picked widget lands in the home slot at its expected size.